The new-user promo test class does two jobs. Besides checking that the promo notifications open the offer, it also checks that the promo work gets queued on first run, and only for an unpaid user. That second check reaches into WorkManager and the first-run scheduler, which is more than this class is about. The class should cover only what the promo notifications do when their work runs, and its description should say that plainly. The queueing behaviour needs a separate look as to where, or whether, it is still tested.

Right now NewUserPromoTest holds a helper, promoWorks, that asks WorkManager how many infos exist under the unique names TAG_NEW_USER_PROMO_1 and TAG_NEW_USER_PROMO_2 and adds them up. The test theNewUserPromoIsQueuedOnFirstRunOnlyForAnUnpaidUser uses it. It calls WorkScheduler.scheduleOnFirstRun three times while flipping the PREMIUM_IN_LAST_SESSION and IS_WORK_HELPER_INITIALIZED prefs. It expects 0, then 0, then 2. The other tests drive a NotifyWorker directly through runPromoWork, with a KEY_WORK_TYPE input, and look at what the notification opens. That leaves the class mixing two concerns: first-run scheduling state, and notification behaviour.

I am narrowing the class to the notifications. I will drop the queueing test, the promoWorks helper, and the WorkManager and WorkScheduler imports that only they used. runPromoWork stays, because it simulates WorkManager firing the work and is all the remaining tests need. I am not trimming the other imports blindly. Data, ListenableWorker and WorkerParameters are still used by runPromoWork, and Prefs probably still is elsewhere in the class, so I keep them. The class comment changes to describe the notifications opening the offer for a day, with queueing mentioned only as background. Since the comment now claims the offer stays open for a day, the remaining tests should actually check that, and I need to confirm they do.

The open risk is coverage. The rule that the promo is queued once, only on a true first run, and only for an unpaid user is no longer pinned here. I still need to check whether another test covers scheduleOnFirstRun. If none does, that rule should get a test somewhere fitting, covering the same three cases: a paid user, a repeat run, and a fresh unpaid install.